This lambda adapter calls into other classes through `access$`-prefixed bridge names: `DelegatableNodeKt.access$pop` when it walks the node stack, and `Placeable.PlacementScope.access$handleMotionFrameOfReferencePlacement` before each placement. Those bridges are not the public surface of the classes, so the file is fragile and hard to read. Each call should go straight to the member it means, pop and handleMotionFrameOfReferencePlacement, and traversal and placement should behave exactly as they do today.

In the traversal, once a leaf is reached or a node has zero or several matching children, the next node comes from `DelegatableNodeKt.access$pop(stack)`. In the placement callback, each of the three branches (explicit layer, null layerBlock, non-null layerBlock) calls `Placeable.PlacementScope.access$handleMotionFrameOfReferencePlacement(placementScope, placeable)`. Each branch then calls `placeAt-f8xVGno` with the position plus the apparent-to-real offset, the zIndex, and whichever layer argument the branch has. These bridges are static forwarders that take the receiver as their first argument, which means this file depends on accessor names instead of on the functions themselves.

My fix is to call `DelegatableNodeKt.pop(stack)` directly. For placement, I will call `handleMotionFrameOfReferencePlacement(placeable)` as an instance method on `placementScope`. The instance form is the natural one because the scope is already in a local, and the existing `placementScope.getClass()` null check stays ahead of the call. I am keeping the three branches separate instead of merging them. They differ only in the layer argument, but merging them is outside the scope of this cleanup. Whether `pop` and `handleMotionFrameOfReferencePlacement` are reachable from this class without the bridges still needs checking against their declarations. The related classes are getting the same treatment for `pop` and `addLayoutNodeChildren`, and their `FunctionReferenceImpl` constructor arguments are being put in the order that constructor expects, so all these call sites should end up consistent.

A test should check that the traversal still visits nodes in the same order when a node has several matching children. It should also check that each placement path applies the motion-frame handling before `placeAt`, with an unchanged offset and zIndex, and with the layer, null, or layerBlock passed through as before.